Two failure paths in this background task leave things in a bad state. When restoring a backup fails partway, the copied temp database can stay open and the temp file stays on disk next to the live database. If the copy itself throws, the streams may never be closed. When exporting to CSV throws, nothing is reported back to the UI, so the screen stays disabled with a spinning loader. The success path also leaves the action bar loading indicator on. After either operation ends, success or failure, resources should be released and the screen returned to a usable state.

In restore, the code copies the backup into a temp.db next to the live database. For a content Uri it copies through a FileOutputStream in a manual loop. Then it reopens the image player, opens the copy with AppDatabase.open under "temp.db", and reads data from it. Both temp and input are locals declared inside the try block. The catch block only logs, then posts a ConfigActionRunnable to show an error. Any exception after the copy leaves the input database open and the temp file on disk. An exception during the copy loop skips the close calls on both streams, so they leak.

For the copy I'll use try-with-resources over the input stream and the output stream, so both close on every path. The existing null check on inputStream has to stay before that block, since it throws its own message. Rebinding the stream to a new resource variable lets the block close it without restructuring the earlier code.

For cleanup I'll move input and temp to the top of the method, initialised to null, so the catch can see them. In the catch I close input if it was opened. I delete temp only if it exists, and warn through ViewUtils.warn when delete returns false, because a leftover file is worth noting but should not hide the original error. I considered a finally block. But the success path probably already closes and deletes these in its own order before ui.finish(), and I shouldn't assume it does not. Putting the cleanup in the catch avoids a double close or deleting a file the success path still needs, so I leave that path alone. I still need to check whether closing input twice is harmless if the exception comes after the success path already closed it. Cleanup runs before the error message is posted, which is fine.

On the export side, the worker exportToCsv posts a PocketTask carrying the ExportState only on success. The catch only logs. The handler-side overload re-enables the view group, hides the progress bar and treats a null state or a null uri as failure. So I can simply post the same PocketTask with a null state from the catch, and the UI-thread code already handles that as a failed export. This beats adding a separate failure runnable. The comment above the worker needs rewording, because it says nothing is posted on failure.

There is also a clear bug in that UI-thread overload. It calls actionBar.setLoading(true) while hiding the progress and re-enabling the views. Finishing should turn loading off, so it becomes setLoading(false).

Tests should cover these cases. A restore that fails after AppDatabase.open should leave no temp.db and leave the input database closed. A copy that throws midway should still close both streams. An export where CsvExporter.export throws should still post a step whose state is null, leading to re-enabled views, a hidden progress bar and the failure branch. A successful export should leave the action bar not loading.